The follow and unfollow buttons in the user list adapter call the server through addresses typed directly into the click handler. Other screens hard-code the same follow endpoint with differing hosts. All callers should reach each endpoint through one shared definition, so a change happens once.

In the adapter's click handler, when type equals "1" the request goes to the care_cancel action, and otherwise to the care action. Both are full literal URLs passed to NetCloud.INSTANCE.get together with ParametersUtils.paramaterCareUser(item.getUser_id()). The same care action also appears as a literal in the user detail activity, the comment adapter, KpAdapter and BaseFactory, and the host part is not the same in all of them. The up, down and user detail calls repeat this pattern. That scatter is how the hosts drifted apart, and it means a server move needs edits in many places.

I could hoist two private constants into this adapter, but that only fixes one file. The endpoints belong next to NetCloud and ParametersUtils in netutils, so I'm referencing shared fields from a class there and importing it. That class needs entries for follow, cancel follow, user detail, up and down, and all the other callers switch over as well. The type branch and the parameters stay exactly as they are. A test should pin down that type "1" requests the cancel endpoint and any other value requests the follow endpoint, both with the same user id parameter. I still need to check that each shared value holds the intended host and path.